Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer, point UrlBuilder at its base URL, then stop it and reset the base URL afterwards. The copies can drift, and a new test can forget the reset. We want one shared, reusable way to get a running stub server per test.

Right now TransferTopDateTimeTest, like ContentsSearcherTest, DressUpJobsTest, FareMemoJobsTest, StartTest and others, keeps a private StubServer field. A @Before method calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). An @After method calls server.stop() and UrlBuilder.setBaseUrl(null). The same code appears in every class. I want that lifecycle in one JUnit rule, StubServerRule in com.sysazo.ui.activity, so each test only declares it with @Rule public final. I choose a rule over a shared abstract base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not tie these classes to a common parent.

The rule has to keep the same ordering guarantees: the server starts and the base URL is set before each test, and both are torn down afterwards even when a test fails. That way the static UrlBuilder state never leaks into the next class. In this file the UrlBuilder, StubServer, After and Before imports go away and a Rule import comes in. I need to check that no test body still reads server.getBaseUrl() or other server methods, or the rule must expose them. AccountDialogsTest keeps its UrlBuilder import, so it probably still uses UrlBuilder directly. Running the existing tests unchanged is the check that the behaviour is the same.